The scheduling code for audio and video frames in MediaStreamController keeps the computed wait in a local named `delay2`. That name says nothing about what the value is, and it sits right next to `delay`, so the two are easy to confuse. Give it a name that states its purpose, the time to wait before a frame goes out. Timing behaviour must stay exactly as it is.

In both the audio and the video scheduling paths, the code computes how long to wait before firing a frame. It adds `delay`, the stream's start time (`audioStartTime` or `videoStartTime`) and the frame timestamp, subtracts the current `time` and one more millisecond, and clamps the result at 0. That value goes to `scheduler.schedule` and then feeds `nextSendTime`. It is called `delay2`, which reads like a second copy of `delay` rather than the time until the frame is sent. The comments already talk about "the clamp" and about the moment a frame "goes out". The value is the send delay, so I'm naming it `sendDelay` in both methods.

This is only a rename. The formula, the `Math.max` clamp, the `(int)` cast in the `nextSendTime` expression and the `Runnable` bodies all stay the same. The variable is local to each method, so nothing outside it is affected, but I'll grep the class to make sure no other `delay2` remains. I'm not restructuring anything, such as pulling the shared audio/video formula into a helper. That would be a separate change and would make this one harder to review. No new test is needed. The existing timing tests, if there are any, should pass unchanged. The worked example in the comment is worth keeping as a check: delay 1000, start 10000, audioTime 400 and now 10200 should give a send delay of 1199 ms and a `nextSendTime` of 10399.